Opening the account details screen for a policy whose value history has no entries crashes the app. An empty history is plausible for new policies, so the screen should open normally and show the return, deposit and balance amounts as zero.

Today `updateSummaryAmounts` reads `data.saldo.verdier.last()` and `first()` to work out the total deposit and the balance. It does the same with `innskudd.verdier` for the return. `last()` and `first()` throw on an empty list, so a `Verdiutvikling` with an empty `verdier` array brings the activity down. I will switch to `lastOrNull()` and `firstOrNull()` and fall back to 0.0. The differences then come out as zero, and the balance formats as zero through the existing `formatDouble` call. I could guard the whole method with an early return, but that would leave stale or empty text views. Showing zero is clearer.

The chart legend also assumes non-empty points when it computes `maxOf` and `minOf`, so it needs the same OrNull fallbacks. Otherwise the screen still crashes further along. A test should feed empty `saldo` and `innskudd` histories and assert that the balance and deposit both read "0 kr".